After a web search is run from the search screen, the query should be remembered. When the user later starts typing that query again, it should come back as a suggestion, and tapping the suggestion should run that search again and clear the box. Today the suggestion rows do nothing when tapped. The text row binding never wires a click, so a suggested past query is a dead end, and the quick link, sponsored post, news and "view more" rows are equally inert. The only test covers sending a query with the Go key. Nothing checks the round trip from a sent query to a recent suggestion to a repeated search.

Right now `SearchTextItemBinding` only sets the row's text, from the item, or from the title for a `SectionTitleItem`. It ignores any listener or position variable, so a tap on a `SuggestionItem` goes nowhere. The existing `SearchActivityTest` only covers E1: a blank query starts nothing, and "  weather today " sent with `IME_ACTION_GO` fires `ACTION_WEB_SEARCH` with the trimmed query. Recent search saving and suggesting are probably in place already. What is missing is the tap, and a test that holds the whole loop together.

In the binding, I'll accept variable 14 as the list's listener and variable 16 as the position. Then I'll set one click listener on the row that dispatches by item kind. Suggestions go to `SuggestItemListener.onSuggestionClick`, quick links to `ItemContext.onQuickLinkClick`, sponsored posts and news articles to their listeners. A `MessageRow` with an action, or a `ViewMoreItem`, just invokes its action. One dispatcher on the shared text row is simpler than a binding per kind, because every one of these kinds already uses this layout. Each listener branch checks both the item type and the listener type, so a row bound without a listener stays inert instead of crashing. I still need to confirm that the adapter actually sets variables 14 and 16 on this binding.

I'll extend the test into E2. After the Go key, it sets "weath" and lays out `suggestionsView` with an explicit measure and layout, since Robolectric won't lay out the list by itself. Then it finds the child `TextView` whose text is "weather today" and clicks it. It should assert that a second `ACTION_WEB_SEARCH` starts with the same query and that the input ends up empty.

The test environment needs a few pieces for this. `RecentSearchSuggestionsProvider` has to be registered with `Robolectric.setupContentProvider` under its authority, or the saved query has nowhere to go. The activity probably also asks a `SponsoredRepository` for links, topics and completions, so I'll load a Koin module with a stub that returns empty results. That keeps the network out of the test and leaves only the recent suggestion in the list.

Saving and querying probably happen off the main thread, so a single `idle()` on the main looper may return too early. I'll use a small helper that loops a fixed number of times, advancing the looper clock with `idleFor` and sleeping briefly so background work can post back. Once `first { }` has found the row, the test should pin down three things: the suggestion text matches the saved trimmed query exactly, tapping it goes to the web search rather than just filling the box, and the box is cleared afterwards.